On the client info screen, printing to an already paired printer can fail if the printer wasn't found when the screen opened. The SMS also sends each loan's text as a separate part rather than the joined text the user previews. Both should work reliably.

When a printer is already paired, the print action calls printText straight away. It relies on printing having been set up in onCreate, and that lookup can fail, leaving printing null. Before printing, I retry initPrinting only when printing is still null. The scan path for an unpaired printer stays as it is. Whether printText itself copes with a second failed lookup still needs a look.

For SMS, mensajes2 is currently the raw mensajes list. Each loan's message therefore becomes one part of a multipart SMS, while cadSola, the joined text, is only shown and logged. A single loan's message can probably exceed one part's size, and what is sent may differ from what the user confirms. Passing cadSola through SmsManager.getDefault().divideMessage yields parts of the right size built from the exact previewed text. A test should check that the parts rejoin to cadSola.